When I select a Rule Enforcer step in a suite's test tree and run the regression wizard, that step gets no regression control. Rule Enforcer steps should get a control on their violations, like other tool steps, so rule violations can be caught as regressions.

The regression wizard, reached from TestTreePanel.showRegressionWizard, adds diff-tool controls to the selected steps, and RegressionControlTest already checks that through hasDiffTool. RuleEnforcer extends WebTool and implements ErrorProducer, but it does not implement OutputProviderProvider. The wizard probably uses that interface to find the outputs it can build a control on, so a RuleEnforcerToolTest step is skipped. The fix that fits is to have RuleEnforcer implement OutputProviderProvider and expose its violations output, the one labelled with STR_VIOLATIONS. The other way would be to special-case the rule enforcer inside the wizard, and I'd rather not add that. I still need to check how that interface's method is meant to return providers.

The test builds a TestSuite holding a single RuleEnforcerToolTest around a new RuleEnforcer. It wraps the suite in a TestTreePanel, selects row 1 (the step under the root), runs the wizard and asserts hasDiffTool(step). It runs inside TestApp setup and exit, the same way the existing test does.